Temperature labels on numeric option controls follow the option's title rather than the appliance's temperature unit, so they do not update when the unit changes. They should reflect the current unit setting. The tick-value computation should also return a properly typed result instead of a raw Observable.

Right now observeTemperatureLabels maps getTitleObservable through formatComplexHeader. The label therefore tracks the option title and never reacts to the unit system. The appliance's unit context on applianceViewModel is the right source, since it knows the active temperature unit. I will observe the context's temperature labels and keep the same formatComplexHeader mapping, so formatting stays unchanged and only the input changes. I still need to check that formatComplexHeader behaves sensibly when it receives a unit label rather than a title. IntegerOptionViewModel gets the same treatment for length labels, which also come from the unit context.

Separately, computeTickValues returns a raw Observable. That forces unchecked use downstream. I will declare it as Observable<List<FormattedValue>>, matching what its body builds. A test should show that switching the temperature unit emits a new formatted label, and that the tick stream still yields the expected FormattedValue list.